The stored user role is handled as bare integers (-1, 0, 1, 2) across the auth, login, chat, logout, feedback and preference code. Readers have to rely on comments to know that 1 means master and 2 means client. A single misremembered number would quietly send the wrong role to the server or open the wrong profile. Every place that reads or writes the role should use one shared, named set of role values, and behaviour should not change.

Right now the login presenter calls setRole(1) when the user has doer info and setRole(2) otherwise, then starts MainActivity. Elsewhere 0 is written for skip, -1 on logout, and reads compare getRole() against 1 or 2. The only link between these numbers and their meaning is scattered comments, so the mapping lives in people's heads. I'll define the roles once, in an interfaces class next to the role screen in the role package, with NONE, GUEST, MASTER and CLIENT, and replace every literal. I am choosing int constants over an enum because the key store manager already stores and returns an int. An enum would mean touching persistence and every comparison for no functional gain.

The constants must keep exactly the old values: NONE = -1, GUEST = 0, MASTER = 1, CLIENT = 2. Roles already saved on devices have to read back the same. That equivalence is what a test should pin down. Tests should also check that LoginViewPresenter stores MASTER for doer users and CLIENT otherwise. I still need to grep for any remaining raw role comparisons in files I haven't touched.